The hint dialog helper in the fast registration screen uses local names that don't match the project's naming style: `inflate` reads like the inflater method, and `btn_confirm` mixes snake_case with camelCase elsewhere. Rename them for readability, with no change in behaviour.

Right now `showDialog(String hintInfo)` builds a `Dialog` with the `R.style.mydialog` style and inflates `R.layout.dialog_hint` into a local called `inflate`. It then sets that view as the content and looks up `tvDialogTitle` and `btnConfirm` on it, storing the button in `btn_confirm`. The name `inflate` is easy to confuse with the `LayoutInflater.inflate` call on the same line, and `btn_confirm` is snake_case next to a camelCase id. This is purely a naming cleanup.

I'll rename the view to `mView` and the button to `btnConfirm` so it matches its resource id. I'm leaving `tv_hint` alone to keep the change small. All four uses of the view and both uses of the button need updating together, including the `setOnClickListener` call. These are method locals, so nothing outside `showDialog` refers to them. The layout ids, the text assignment and the dismiss-on-click behaviour stay the same, so existing behaviour checks still apply and no new test is needed beyond confirming it compiles.